The splash activity still calls the fragment transaction through short, unclear names (ag and single-letter methods) and imports ActivityUtils from an outdated package. It should use the standard support-library transaction API and the current utility package. It should then build and read like the other activities, with the splash screen behaving as before.

Right now showSplashFragment gets a transaction of type ag from getSupportFragmentManager().a(), calls b(R.id.container_layout, SplashFragment.newInstance()), then h(). Nobody can tell from these names what the calls do. The other activities I'm converting use the same calls, and their pattern shows the mapping. a() is beginTransaction. The two-argument b(id, fragment) is replace. The three-argument a(id, fragment, tag) is add. h() is commit. I'll map this call to replace, not add. The splash screen should keep filling container_layout exactly as it does now, and replace doesn't stack fragments if the method runs again.

The ActivityUtils import moves from com.ec.core.format to com.ec.utils.format. I still need to check that the class there has the methods this activity calls further down. Probably the CydeTraPushInterface usage needs no change, but I'll confirm it compiles. A test should launch the activity and check that one SplashFragment sits in container_layout, including after recreation.